The selectable icon list item wrapper currently drives Compose's runtime by hand. It takes a raw composer and changed-flag integers, patches those flags itself, and calls a list-item entry point with an odd, unclear name. This is fragile and hard to read, and it breaks as soon as the runtime's calling convention shifts. It should become an ordinary composable that callers invoke like any other, with its trailing slot typed as a normal composable lambda, and the item should still render as it does today.

Today SelectableIconListItemLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags. It recomputes two flag words through RecomposeScopeImplKt.updateChangedFlags, setting bit 0 only on the first one to mark a forced restart. It then calls ListItemKt.SelectableIconListItem_QKznDTY with the composer, those words and the captured defaults mask. trailingContent is typed as a bare (Composer, Int) -> Unit. All of that is bookkeeping the Compose compiler should own. Done by hand, it ties this class to flag layouts and a mangled entry name I can't rely on.

I'm dropping the Function2 supertype and giving the class a @Composable operator fun invoke() that calls the composable list item directly. That function takes seventeen parameters, many of them sharing a type (Modifiers, Colors, Painters, nullable click lambdas), so the argument order must match its signature exactly. trailingContent becomes (@Composable () -> Unit)?, which means any caller building a (Composer, Int) lambda has to switch to a plain composable lambda. I'm keeping the option normalisation as it is. The changed, changed1 and defaults fields stay in the constructor for now to avoid touching construction sites, though nothing reads them any more, and the comment about the defaults mask probably needs a second look.

The sibling wrappers (IconListItemLambda and the leading and trailing icon lambdas) move the same way, so they stay consistent. A test should compose the wrapper and check three things: the headline and trailing content render, a click and a long click reach their callbacks, and an option of 5 still reads as true.